The upload call used for service summaries and quality-inspection sheets (the FileUp endpoint) sends no file at all. Callers cannot attach the image or document they mean to upload, so the server never receives it. The call should accept a file and send it to the endpoint.

Right now `uploadFile()` in `AppApi` is a bare `@POST` to "/service/v1/ServiceRecord/FileUp" with no parameters. Retrofit will send an empty request, and there is nowhere for a caller to hand over the file. The endpoint is a file upload, so it needs a multipart body. I'll mark the method `@Multipart` and give it a single `@Part file: MultipartBody.Part`. That lets the caller build the part with its own form-data name, file name and media type, which matches how other multipart uploads are usually done with OkHttp. Passing a raw `RequestBody` with `@Body` would lose the multipart framing. Annotating a parameter with `@Part` without `@Multipart` makes Retrofit reject the method, so both annotations have to go in together. I also need the `Multipart`, `Part` and `MultipartBody` imports.

Any existing callers of the no-argument `uploadFile()` will stop compiling and need updating. I still need to look for them. A test should build a part named "file" with a few bytes, call the method through `AppRetrofit.INSTANCE.getService()`, and check that the reply's code and `biz.picUrl` come back as the backend returns them.